The related-products list in the product detail description screen is filled from the background loading task. The adapter reads that same list on the UI thread, so it can change while it is being displayed. That risks inconsistent adapter state or crashes. The list should change only on the UI thread, right before the adapter is notified.

Today doInBackground in ProductDetailDescriptionFragment refreshes the model's related products when needed. In both branches it then appends the model's list to getRelatedProductList(), the list the related-product adapter is bound to. The adapter is notified only later in onPostExecute. The adapter can read that list on the main thread at any moment, so mutating it off the main thread is the cause. Refreshing the model's own list in the background can stay, since the adapter does not read it.

The smallest fix is to move the append into onPostExecute, using result.getRelatedProductList() just before notifyDataSetChanged. The if/else then collapses to the single refresh branch. I keep the existing append-without-clear behaviour rather than changing it here. A sibling fragment gets the same move. A test should check that the fragment's list is only modified on the main thread and that the adapter count matches after a load.